Several classes in the image gallery helper use generic names that other screens also use, such as the image load listener that the full-screen image view also relies on. The click listener also takes an unexplained placeholder argument. The gallery's listeners should have distinct, gallery-specific names and a clear constructor, so readers can tell which callback a view uses.

Today the gallery item view gets two listeners. The click listener is built as ImageClickListener(this, (byte) 0). That byte argument carries no meaning I can see and probably exists only to select a constructor. Images load through com.e.a.b.f_2.a().a(...) with an ImageLoadListener(this, imageView). CWSeeImageActivity also builds an ImageLoadListener, but with only the activity, so one simple name stands for two callbacks with different owners. Search results and stack traces then become ambiguous. The same confusion appears elsewhere: SearchHistoryAdapter, SendHelpActivity and ExerciseBookDetailActivity all get listeners named after their owner. I could keep the generic names and rely on package or nesting to tell them apart, but they would still read the same at the call sites.

So I'm giving the gallery's click and load listeners gallery-prefixed names and dropping the byte placeholder. The listener class declarations and their constructors must change to match, and I still need to check for other callers that pass the extra argument. Nothing should change in behaviour. A test should confirm that tapping a gallery image still fires the same action, and that the load callback still gets the right imageView for each URL index.